The installer backup service never stops itself after a backup finishes or fails. Each start that triggers a backup leaves the service running until the system kills it. Every start should be stopped once its work is done, including when the backup or its setup throws. A test should check this so it stays fixed.

Today InstallerBackupService runs each backup on a worker, and a finally block releases the wake lock if there is one. Nothing calls stopSelf, so the service outlives its work. finalizeTask posts or cancels the notification for an id and also does not stop anything. My plan is to call stopSelf(startId) in that same finally block, so every exit path stops the start, exceptions included. In finalizeTask I add stopSelf(id - NMold). That subtraction assumes the notification id is built from the start id with that offset, which I still need to confirm against how ids are made. Using stopSelf with a start id, and not the plain stopSelf, keeps one finished start from stopping another start that is still running.

In the test, runStartedServices throws away the built service, so I keep the last one in a field. After the backup directory gains the chosen package's APK, I wait until shadowOf(lastService).getStopSelfId() equals the latest startId. The stop happens on another thread, so waiting with waitFor is needed.